Several loops in the WLM table beans call every item they pull from an iterator `obj`. This holds for service classes, transaction classes and, in another bean, process classes. The name says nothing about what the item is, so a reader has to go back to the cast to follow the matching logic. I want these loop variables to carry meaningful names so the code reads clearly. Behaviour must not change.

In `ServiceClassesDetailsTableBean` there are two loops that name their iterated element `obj`. The first walks service classes. It compares `getName()` against `entityName`, looks at the first period to decide whether to set the `respTimeGoalTypeTag` attribute, and assigns `theServiceClass`. Because it does not break, the last match wins. The second walks `tranClassIterator()` and adds each transaction class name to `txClassList` and `txClassChestList`. `ProcessClassesTableBean` has the same pattern: the variable is `obj`, declared as `WLMDataClass` and cast from `WLMDataProcessClass`, and the loop breaks on the first name match. I'll rename the variables to `serviceClass`, `transClass` and `processClass`. These names say what the element is without repeating the full type.

This is purely a rename, so I keep everything else as it is. That includes the casts, the declared types, the no-break loop and the `== true` comparison. Folding in other cleanups would mix behavioural risk into a readability change. I need to catch every use in each loop body. Missing one would either fail to compile or, worse, resolve to some other `obj` in an enclosing scope. That second case needs a check, because `obj` could plausibly exist as a field. The new names must also not shadow anything nearby. No new tests are needed. The existing behaviour around the goal type tag and the lists stays the same, and compiling is the main check.